Switching pages in the main screen's ViewPager crashes the app, or at best cannot give the tab line under the indicator a valid color. Both the light and dark branches ask for a color from an empty string. The tab line should get a real, themeable color on every page change so that navigation works.

In PageSelectListener's page-change handling, both branches set the magic indicator's background. The selected branch uses R.color.white and the other uses R.color.black_style. Both then call Color.parseColor("") for the tab_line view. parseColor throws a StringIndexOutOfBoundsException on an empty string, so every page change fails at that call. The indicator color has already been applied by then, but the tab line never gets one.

I could hard-code a hex literal here, but the surrounding code already resolves colors through ContextCompat.getColor with resources. I will follow that pattern and read a color resource, R.color.tab_line, with dataCallback.activity as the context. That keeps the color in the resource files, where it can be themed, and drops the android.graphics.Color import. I use the same color in both branches because nothing here says the line should differ between them. The project needs a tab_line entry in its colors resources, and I still need to check that it exists. A test should select pages on both paths and check that no exception is thrown and that tab_line's background resolves to that color.